The lifecycle-callback dispatcher still refers to the fragment manager type and its fields by opaque names: o00O0O for the manager, OooOOo for its parent fragment, OooOOO0 for the parent manager's dispatcher, and OooOOOo.OooOO0 for the host context. Reading the upward-propagation logic means keeping a mental lookup table, and the class doc and inline comments repeat the same names. Related classes that take or hold a fragment manager have the same problem. We want every one of these references to use descriptive names, with behaviour exactly unchanged, so the dispatch code can be read and reviewed as it stands.

This dispatcher has two constructors. In the fragment-manager form, `host` holds the manager and `callbacks` is a CopyOnWriteArrayList of LifecycleCallbackEntry. Each dispatch method (dispatchCreate, dispatchPause, dispatchFragmentAttached, dispatchStart and the rest) follows one pattern. It casts `host` to the manager type and reads its parent fragment. If that fragment is non-null, it takes the fragment's parent manager, gets that manager's dispatcher and calls the same method with `true`. It then iterates its own callbacks. dispatchStart and dispatchStop also read a Context through the manager's host-callbacks object.

Nothing about this logic is broken. The difficulty is that each of those steps goes through a name that says nothing. `o00O0O` is plainly the fragment manager. `OooOOo` is the parent fragment, `OooOOO0` is the manager's lifecycle-callbacks dispatcher, `OooOOOo` is the host-callbacks object and `OooOO0` its context. Even the comment explaining how the event climbs ("until an o00O0O has no OooOOo") depends on them. So the work is a pure rename: FragmentManagerBase for the type, and mParent, mLifecycleCallbacksDispatcher, mHostCallbacks and mContext for the fields. The class Javadoc and the inline comment get the same names.

I could add typed accessors such as getParentFragment() on the manager and leave the fields as they are. That would add methods without removing the confusing names, and the sibling classes already reach into fields directly. Renaming the declarations themselves and updating every use site in one pass keeps the code shape identical and makes the rename the whole story. I am also leaving the untyped `host`/`callbacks` design and the casts alone. Retyping them would change how the two-argument constructor path works, because apply and endAnimation cast `callbacks` differently, and that is a separate concern.

The rename has to be applied consistently across the package. FragmentTransitionPopper holds the manager, reads `mPrimaryNav`, and calls `popBackStackImmediate()` and `popBackStackState(...)`, which were previously `OooOOoo`, `Oooo0o0` and `Oooo0o`. FragmentRegistry stores the manager. The animation and transition listeners take AnimationInfo and FragmentTransitionCallback, previously OooO0o and o0OoOo0, and the callback's `OooO0OO` becomes `onComplete`. The classes that declare these types, and every other caller, still need a look so that nothing keeps the old names. The compiler will catch most misses, but comments that mention the old names will not be flagged, and I should grep for them.

On edge cases, the meaning has to stay exact. The parent chain still stops when mParent is null. The parent's dispatcher still always receives `true`, so only its enabled entries hear child events. Iteration still walks a copy-on-write snapshot, so entries added during a dispatch are skipped until the next one. In dispatchStart and dispatchStop the context is still read before the parent check, as it was. If the context access has side effects, they must stay in the same order.

A test should build a child manager whose mParent is a fragment with its own manager and dispatcher. It should register callbacks on both, some with the recursive flag and some without. Dispatching a lifecycle event on the child should reach the parent's callbacks only where their flag is set, and all of the child's own callbacks. It should also pin down that a callback registered during a dispatch is not invoked until the next dispatch. The same test run before and after the rename should give identical results.